The area picker view breaks when loading the city list does not succeed. If the request fails, or the response comes back empty, the view is never shown. Asking it for the selected city id or name then crashes, because there is no area list yet. The picker should still appear in these cases, and the id and name getters should quietly return their current empty values instead of crashing.

Right now getCityNo and getCityName both call areaList.isEmpty() first thing. The doc comment even warns that areaList is null until the response arrives, so any caller that asks too early, or after a failure, gets a NullPointerException. The network callback makes this worse. When the body or its result is null it only logs and returns, and onFailure is empty. Neither path calls showMyAreaView, so the view stays hidden and the list stays null for good. The cause is missing handling on the failure paths, not bad data handling.

I'll guard both getters on areaList being null and return the CityNo and CityName fields unchanged. That fits the existing pattern where those fields hold the last computed value, and they are probably empty at that point. A throw or a special sentinel would push the failure back onto callers. I'll also call showMyAreaView from the empty-response branch and from onFailure. That way the UI appears either way, and the user isn't left with nothing. I should check that showMyAreaView copes with empty pickers or a null list, since it may read province or cityList. Tests should pin down three things: a failed request still shows the view, an empty result still shows it, and both getters return the stored values without throwing while areaList is null.